FileBean mixes naming styles: the album field and its accessors use snake_case (album_name, getAlbum_name), and the name field is called names even though it holds one file's name. Callers read awkwardly and inconsistently. The fields and accessors should follow ordinary Java camelCase and describe what they hold.

Today FileBean stores the album as album_name, exposed through getAlbum_name and setAlbum_name, and the display name as names, exposed only through setNames. These read differently from filePath and thumbnailPath next to them. The plural "names" also suggests a collection, but VideoPickFragment passes it a single DISPLAY_NAME string. I want albumName with getAlbumName/setAlbumName, and name with setName. The type and meaning stay the same, so this is a rename and nothing else.

Any caller of the old accessors breaks at compile time, which is useful. VideoPickFragment calls setNames and needs to call setName. The compiler should catch the rest, but I still need to check for anything that reaches these accessors by name through reflection or a JSON mapping, because those would fail quietly. While I'm here I'm cleaning up similar names elsewhere: mPhotoAdapter and mRoot in PhotoPickFragment, file_name, file_desc and duration_s in VideoPickFragment. VideoAdapter's itemWidth becomes screenWidth, because it actually holds the full screen width. None of this should change behaviour. The only test needed is a build that compiles.